When the install-monitoring guide is opened from the video screen and the user presses back on its first slide, the guide closes but the video screen's rotation stays locked. The close control already releases that lock. Back on the first slide should release it too, so the user returns to a video screen that rotates freely.

Today onBackPressed in InstallMonitorSlideActivity checks whether the pager is on item 0. If so, it tracks the "monitoring" screen when showButton is set and closes the guide. Otherwise it steps back one slide. It never touches MainActivity's requested orientation. The close control probably does reset it, which is why the two exits differ. I'll put the same check into the first-slide branch. It needs the intent's "startedFromVideoScreen" extra, MainScreen.onVideo, and a non-null MainActivity.instance, and then it sets SCREEN_ORIENTATION_UNSPECIFIED. The null guard matters because the static instance can be gone. Leaving the lock alone when not on video avoids unlocking a screen we never locked. I'll also reword the comment to say back mirrors the close control.

The test should build a MainActivity and set it as instance, lock it to portrait, and set onVideo. Then it starts the guide with the extra, presses back on the first slide, and asserts the orientation is unspecified. Afterwards it resets the static instance and onVideo so other tests aren't affected.